The agent test fixtures each spell out the installation layout themselves. The version folder, data folder and setup folder paths, the version.ini content and the common request header (site and maximum execution time) are written by hand in the AddVersion setups, the InstallMF test, the configuration-jobs fixture and the abort test. They already differ in small ways, for example in how the version fields are nested and how folders are removed. I want one shared description of the layout and of a request that all of these fixtures use, so that a later change to a path or to the header is made once and the tests cannot drift apart.

In the AddVersion setups, `versionDir`, `dataDir` and `setupDir` each build a hard-coded Windows path string. `addVersion` puts `cyvivioSite` and `maxTimeExecutionSec` into its field list and hand-writes the `<version>…<hotfix></hotfix><revision>…` fragment before it calls `AgentHarness.command`. `clean` turns every string into a `Path`, then a `File`, and passes it to `FileUtils.deleteQuietly`. The other fixtures repeat the same patterns. InstallMFTest has its own `BIN` path and writes version.ini by hand. ConfigJobsFixture splices the site and time into the command XML with `indexOf('>')`.

The root problem is duplication, so the fix is to move the layout into a shared `Layout` helper. The version folder and the data folder (which takes a hotfix and a revision) go there, along with a delete helper. The header goes into `AgentHarness.request(type, site, maxTime, fields...)` and the nested version XML into `AgentHarness.version(version, hotfix, rev)`. I could keep `versionDir` and `dataDir` in the AddVersion setups and have the other fixtures call them. But they are not specific to AddVersion, and ConfigJobsFixture already goes through `CyvivioDirectories` for data paths, so a neutral place fits better. `setupDir` stays local because only AddVersion setups create it. It now returns a `Path`, and `clean` stops wrapping the result in `Path.of`.

For edge cases, the data folder for a revision without a hotfix is called with an empty hotfix string. I need to check that `Layout.dataDir("", rev)` gives the same `C:\ProgramData\Cyvivio\Data.<rev>` as before, or the cleanup will leave folders behind. `clean` drops `throws IOException`. That only holds if `Layout.delete` stays quiet about missing folders the way `deleteQuietly` does, which matters because `clean` runs both before and after tries, when some folders do not exist. `Setups` no longer needs the commons-io import.

The other fixtures, InstallMFTest, ConfigJobsFixture and AbortInstallationVersionTest, move over to the same helpers. The existing AddVersion, abort and install tests act as the check: they should still see the setup start in `Layout.versionDir(rev)` and `Layout.dataDir("", rev)`, and the server should still receive commands carrying site, time and version fields. A repeated run should start clean, which shows that `clean` really removes all three folders.